Hitting a vanilla mob with a growth serum is supposed to turn it into the matching titan. At the moment nothing happens: the serum has no idea which titan belongs to which vanilla mob, so a zombie stays a zombie. The pairing should be set up when the mod loads. Zombie, creeper, skeleton, wither skeleton, spider, silverfish, slime, ghast, enderman, snow golem and iron golem should each grow into their own titan. The enderman's titan is the Ender Colossus. This matters because the serum is a core progression item, and right now it does nothing on mobs.

Today the mod's commonSetup does only two things: it calls Net.init() and ModNetworking.register(). There is a lookup, EntityToTitanMap in the titangrowththings_doesnt_work package, that the serum-hit handling probably uses to find a titan type for a vanilla entity type. Nothing ever fills it, so the lookup returns nothing and the serum does nothing. That matches the package's name. The fix is to register the eleven vanilla→titan pairs at startup.

I'll put the registrations in commonSetup and wrap them in event.enqueueWork. That way they run on the main thread after the deferred registers have resolved, so ModEntites.ZOMBIE_TITAN.get() and the rest return real types. Calling .get() anywhere earlier, such as a static initializer or the constructor, would fail because the entity registry has not been populated yet. The obvious alternative is for each titan class to declare its own source mob. That would spread a single table across many files, and keeping it in one place in setup is easier to read and audit. The vanilla EntityType fields have unclear names like f_20501_, so I'll state the intent in a comment and in the header doc, and check each field carefully against the mob it is meant to be. Examples: f_20566_ for the enderman maps to ENDER_COLOSSUS, and f_20497_ for the wither skeleton is kept separate from f_20524_ for the skeleton. Getting one of these wrong would quietly grow the wrong titan.

I need two imports: EntityToTitanMap and EntityType. A test should load a dedicated-server world and, if that is a condition, turn on hardmode. It should spawn a zombie, fire a serum hit at it through GrowthHandler.onSerumHit, and assert two things: the zombie is removed, and exactly one ZombieTitan exists nearby. That confirms the mapping is live once setup has run.